The committee screen and the code around it use misleading names. A flag called isData actually means "this is the R.string.daata screen". It sits in the activity, the view model and the adapter. The observer method refers to a trusty mandal even though it observes the member list. Elsewhere, an OTP is held in a variable named phoneNumber. I want these names to say what the values really are, with behaviour unchanged, so the code is easier to read and maintain.

In the activity, the flag is set true only when the toolbar text from the "screen" extra equals getString(R.string.daata). The view model reads it once in each memberList() call to choose between repository.vividhKamiti() and repository.daata(). The adapter uses it to pick one grid column instead of two. Calling it isData suggests a generic "has data" meaning, which is wrong. I'm renaming it isDaata to tie it to the daata screen. It has to change together in VivishCommitieViewModel, in the VividhCommitieAdapter constructor parameter, in the activity's assignment and adapter construction, and in the comments that mention it. Otherwise the build breaks or the comments go stale.

observeTrustyMandalResponse actually observes viewModel.memberListResponse, so I'm renaming it observeMemberListResponse and updating its call site in onCreate. The RecyclerView id rvTrustyMandal lives in the layout binding, so I'm leaving it alone rather than touching XML in a naming pass.

The same sweep covers other places. In the auto-scroll extension, xCount becomes pageCount. In LoginActivity2, receivdotp becomes receivedOtp, and the entered OTP gets its own name instead of phoneNumber.

All of this is renaming, so no logic changes. A check should confirm two things stay the same. The daata screen should still load repository.daata() and show one column. Any other title, including the literal "null" from a missing extra, should still load vividhKamiti() and show two columns.